The checkout screen shows the cart but does not respond to what happens after it. Fee results, order creation, WeChat and balance pay answers and the address, city, payment, shipping and discount pickers need proper handling. The confirm-order dialog and the trade-rules link in the title need it too. The result: users can price an order, change address or city site, submit, pay and land on the pay-result page, with clear messages when a payment is cancelled, fails or is not finished. Without this, checkout cannot be completed from this screen.

The activity already has the pieces that draw the screen. updateAddressView fills the address row, renderDiscounts builds the discount rows, and showTipDialog builds a tip dialog once and then reuses it, ignoring later tips. It also has fields for the chosen payment, shipping, discount, address and order. Nothing in the file yet answers the asynchronous results or the taps that should drive those pieces. The fee request, order creation, WeChat prepay, balance status, user reload, the "WXPay" broadcast and the dialogs' buttons have no receiver here. I probably also need to check that every place in the activity that registers one of these uses the constructor shapes I give them.

I'll write each responder as a small static nested class that takes the PaymentActivity in its constructor. Anonymous inner classes inline would also work. Named classes keep the activity's methods short and give each piece of behaviour a name and a doc comment. They can also be built and driven directly in a test. Because they are nested, they can still call private members, so I can narrow showTipDialog, updateAddressView and renderDiscounts to private. I should confirm that nothing outside the file calls those three. The new types also need imports: DialogInterface, Looper, Message, Address, ErrorType, OrderCreateResult, OrderFeeResult, Result, PayReq, Map and ResultCallback.

The order flow works like this. OrderFeeCallback hides loading, stores the address id and fills the address row, with signing status 1 when canEdit and 0 otherwise. It renders amounts and options and renders both discount lists. It shows the four prepay rows only when isPrepay equals 1, so a null value hides them. For gotoStatus JUMP_MODIFY with an address, it offers the address's city site. For JUMP_LIST it opens the address list as request 4. Otherwise, if tips are non-empty, it shows them. OrderCreateCallback records orderId and sets awaitingPayResult. When needPay is 0 it opens the pay-result page; otherwise it calls clickListener on mConfirmBtn, so the chosen channel starts straight away. ConfirmSubmitListener submits with balance 1 only when paymentCode equals balancePayCode. That call would throw if balancePayCode were null, so I need to check how that field is set.

For payment answers, PaymentHandler runs on the main looper. Activity.RESULT_OK finishes with the current orderId, and any other result only hides loading. WxPayReceiver reads errCode with a default of -1. A value of 0 means paid; -2 shows "支付已取消"; anything else shows "支付失败". PayByWeChatCallback copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq and sends it through WeChatUtils.getApi(). PayStatusCallback treats "paid" as success: it reloads the user, whose balance changed, and opens the result page. Any other status shows "支付未完成". UserInfoCallback stores a non-null user.

Edge cases. A null fee, order or WeChat data map stops after hiding loading. JUMP_MODIFY with a null address does not open the site dialog; it falls through to the tip branch. A payment option that is not selectable only toasts its alertInfo, if it has one, and leaves the selection unchanged. Discount and shipping picks clear the other checks, mark their radio and re-price. SwitchSiteListener saves the city id and name and re-prices. In the city dialog, any checked id other than the first or second radio maps to index 2. Failures in fee loading toast the error body only when it is non-empty.

Tests should cover these points. WxPayReceiver gives the right toast or success for 0, -2 and a missing extra. OrderFeeCallback picks the right branch for each gotoStatus and sets prepay visibility correctly. The balance flag in ConfirmSubmitListener is right. OrderCreateCallback finishes immediately when needPay is 0 and otherwise triggers the confirm button.